The event popup test clicks the "not today" controls of the start popup and the end sheet, and the button of the first-run marketing sheet, straight away with a programmatic click. On a device those controls stay hidden behind a spinner until the popup's picture has loaded, so the test presses things a user could not reach yet. The test should act the way a user does: wait until each control is actually on screen, then tap it. It should still confirm that each dismissal writes its "not today" record.

Today the test waits for each dialog to exist, then calls performClick on btnPositive, cbNotShow and tvNotShow. performClick fires the listener whether or not the view is visible. DialogEventPop and PopBottomSheetDialog show their "not today" control only after the picture has arrived, with a spinner until then. So the test passes through a state no user can reach, and it could hide a bug where the control never appears. Before each of those two taps I wait until the control reports isShown(). Then I send the tap through UserTap instead of performClick, and I send the marketing sheet's button through it as well. I still need to check that UserTap behaves like a real touch on a visible view.

Making the test tap like a user also exposes the record write. Each dialog's dismiss() launches the insert on lifecycleScope with Dispatchers.IO. The dismissal itself destroys the fragment and cancels that scope, so a record not yet written can be lost. I add NonCancellable to the launch context in DialogEventPop, FinishPopDialog2 and PopBottomSheetDialog so the write survives that cancellation. Taking the write off lifecycleScope would be a larger change than the fix needs.

The test should pin down that, after a real tap on a visible control, count() for the start popup's set and popup ids reaches 1, and the end sheet's record is also written. The end section keeps its Thread.sleep(300) and the comment about the finishing home's destroy. Whether that pause is still needed now that the write can't be cancelled is worth a later look.